When the Facebook access token is about to expire and the SDK cannot begin an extension, for example because no Facebook app is installed, extendAccessTokenIfNeeded reports nothing to its listener. The caller waits forever. The listener should get an error so the caller can react.

Today FacebookAdapter.extendAccessTokenIfNeeded hands off to facebook.extendAccessTokenIfNeeded and relies entirely on the ServiceListener callbacks. onComplete and the error callbacks forward to our listener, and the error path passes EXTEND_TOKEN_ACTIVITY_RESULT_ID. The SDK call returns a boolean telling whether it actually started an extension. We ignore that value. When it returns false none of the callbacks fire, so the adapter's listener is left hanging. The fix is to keep the return value and, when it is false, call listener.onError with EXTEND_TOKEN_ACTIVITY_RESULT_ID and a FacebookError saying the token could not be extended. That matches how the existing error callback reports failures, so callers need no new handling. One thing still needs a look: I'm probably reporting an error in cases where the SDK simply decided no extension was needed. I should check what false means in the SDK before settling on this.

The test in FacebookAdapterTest stores a token named "old" in Settings, with an expiry 30 minutes from now so that it counts as ending soon. It then builds the adapter with no Facebook app available and calls extendAccessTokenIfNeeded with a Recorder. The test should pin down that the recorder gets a throwable carrying EXTEND_TOKEN_ACTIVITY_RESULT_ID.